The request callbacks in the activities branch on bare integers 0 through 4 to mean start, success, two kinds of failure, and no network. To see what a branch handles, a reader has to remember the numbering or trust a nearby comment, and those comments are spread around and repeated. Any slip in a number goes unnoticed. The response handlers should name the state each branch handles, and that naming should be the same in every screen that uses this callback pattern. Behaviour must not change.

In this activity, each request type (REQUEST_GET_GOODS and REQUEST_DELETE) has a switch on `code` with literal cases. Code 0 shows a wait dialog. Code 1 handles success: it stops refresh and load-more, or it checks the delete result. Codes 2 and 3 are failure paths. Code 4 toasts that the network is unavailable. Other activities use the same numbering, and several restate it in comments such as "0 start, 1 success, 2 and 3 failure, 4 no network". That repetition is the real problem. The meaning lives in comments and memory instead of in the code.

I'll replace each literal with a named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Every activity here uses the names without qualification, so I expect them to be visible through the base activity classes the screens extend, such as BaseActivity and TagBaseActivity. I still need to check where they are declared. For example, ChooseActionGoodsActivity's onResponse sits in a class that implements an interface, so the names must resolve there too. Their values must stay exactly 0 through 4 and must be compile-time constants, or the switch statements won't compile.

I'm doing a mechanical rename rather than restructuring the handlers into separate callback methods. That keeps the risk low and leaves the fallthrough grouping intact. In this file, RESPONSE_DONE still falls through to RESPONSE_FAIL in the get-goods branch, and the delete branch keeps its distinct messages. The branch bodies stay byte-identical. The same rename has to be applied across the other handlers. A useful test asserts that the constants equal 0 to 4, so the mapping to existing senders holds. It should also check that each code still triggers the same dialog and toast behaviour.